In the shared test base class for the app, the helper that launches the next started activity calls JUnit's equality assertion through its fully qualified name. That is inconsistent with how the rest of the file reads. The call should use a plain static import instead, so the helper is shorter and easier to read.

In `AppTestCase.startNext`, I take the next started intent from the shadow of the given activity. I check that its component class name matches the expected type's name, then build and set up that activity with Robolectric and idle. The check spells out `org.junit.Assert.assertEquals` in full. The file already statically imports `shadowOf`, so a static import of `assertEquals` fits the existing style. Adding it is a pure readability fix. The assertion arguments stay the same: expected is `type.getName()` and actual is `intent.getComponent().getClassName()`. Behaviour does not change, so this needs no new test of its own.

I'm choosing a single named static import over a wildcard import of `Assert`, because it keeps the imports explicit, in line with the `shadowOf` import. I should check that the import doesn't clash with any other `assertEquals` already in scope. The existing tests that go through `startNext` should still pass without change.